The server's accept loop does all of its handshaking on the accepting thread. A client that connects and never sends its greeting line blocks every later client for good. A client whose connection fails during the handshake throws out of the loop and ends the server. One broken or idle client should cost only its own connection. The server must keep accepting and serving everyone else, and it must close sockets that do not complete the handshake.

The loop in ServerEngine calls accept, then reads one line from the new socket on the same thread. That readLine has no timeout, so a silent client holds the loop indefinitely. Any IOException from the read, such as a reset during the handshake, escapes the while(true) and kills the whole server. A client that sends the wrong line is simply abandoned with its socket still open. I could move the handshake onto the worker thread. The loop, however, already decides per connection whether to spawn a ServerWorkerThread, and the smaller fix is to bound the read. So I set a socket timeout for the handshake and clear it back to 0 once "init_blockworld_connection" arrives, because the worker must be allowed to block as long as it likes. A wrong or missing line closes the socket. Any IOException, which includes the timeout, is caught and logged per connection, the socket is closed, and the loop continues. A silent client still delays the clients queued behind it, but only for the timeout, which I make a package-visible constant so tests can scale their waits against it.

The other sides need matching changes. The worker has to notice when its client has gone so it can close the socket and stop, which means getNextMessage has to surface IOException. The client has to close its socket when the handshake fails. A test should open a socket and reset it, then open a silent socket, and check that a real client still gets connection_ok within a few handshake timeouts. It should then shut down that client's output and confirm that the worker closes the connection.